When two stickers overlap on a wedding card and I tap the one underneath, it stays hidden behind the other. It stays hidden while I drag it, and later touches still go to the sticker above it. A sticker I touch should come to the front of the card, both when drawn and when touched, so I can work with it.

When a sticker is touched and enters move mode, StickerView calls onMoveToTop. In WeddingCardActivity, onMoveToTop moves the sticker to the end of the stickerViews list if it isn't already last. The comment there says outright that only this list changes and the children of cardFrame do not. Child order decides drawing and touch dispatch. So the list says the sticker is frontmost, but it still draws under a sibling added later, and that sibling keeps getting touches in the overlap.

My fix is to call bringToFront() in StickerView's touch-down branch just before it notifies the listener. That way any parent gets correct ordering. The alternative is to have the activity remove and re-add the view in cardFrame, which spreads the logic into every listener. The listener keeps reordering stickerViews, so the list and the child order stay in step. Its comment needs to say that the view itself also comes to the front. A test should add two stickers, drag the top one half a width aside, touch the exposed part of the first, and check that the first sticker's pixels now show in the overlap.